The video call screen in VideoPresenter2 has three problems. First, when the screen starts before the video channel has loaded, participants get filtered against an empty or unknown channel roster, so local and remote tiles can go missing. Second, when microphone or camera permission is permanently denied, the presenter still treats audio or video as enabled, even though nothing can be captured, and the UI state becomes wrong. Third, leaving the screen while the channel fetch is in flight wrongly shows a "something went wrong loading video chat" error. All three should behave correctly.

At setup the presenter builds view states for the local participant and the remote participants. It then always calls mergeParticipantStates with getMelmenexParticipants(). If videoChannel is still null at that point, the roster it merges against is probably empty or incomplete, so valid tiles can be filtered out until the debounced fetch runs. I want to skip the merge when videoChannel is null. The fetchVideoChannelDebounced callback already refreshes state once the channel arrives. I still need to check that that path applies the merge later. A test should pin that, with a null channel, the local and remote tiles survive the initial build.

In the audio and video toggle branches, GRANTED enables the track and any other status except DENIED_ALWAYS asks for permission. DENIED_ALWAYS only opens the settings prompt and leaves myAudioEnabled or myVideoEnabled true. The flag then says we are sending media when we are not. Setting the flag back to false before showing the settings prompt keeps state honest. I am not doing anything in the request callback's non-granted path here. That could be worth a look, but it is separate. Tests should check that each flag is false after DENIED_ALWAYS and that the settings prompt is still shown.

The fetch catches Throwable around courier.getVideoChannel(...).await(). That also catches coroutine cancellation when the job is cancelled, for example when the view detaches, and shows the error dialog. I will catch kotlinx.coroutines.CancellationException first and rethrow it, so structured cancellation still works and no error shows. A test should cancel the fetch job mid-await and verify showErrorMessage is never called.